ImageUtil leaks file handles. The input stream opened for a content URI is never closed after its bytes are read, and the stream used to read an image's dimensions is never closed either. Repeated image handling can exhaust descriptors and trigger resource-leak warnings. Both streams should be released after use.

Right now the byte-reading method gets an InputStream from resolver.openInputStream(uri) and copies it into byteBuffer in 1024-byte chunks. It never closes the stream, whether the loop finishes or read throws an IOException. That IOException is caught outside and the bytes read so far are returned. The aspect-ratio method passes `is` to BitmapFactory.decodeStream to decode only the bounds, then returns outHeight / outWidth, and it also never closes `is`. I could switch to try-with-resources, but that would pull the openInputStream call into a new construct and change how the outer catch is laid out. A try/finally around the read loop keeps the existing catch behaviour: a read failure still ends up in the same handler after close runs.

In the second method, `is` may be null, so I guard the close with a null check. I catch the close's IOException locally and print it so the ratio still comes back. A test should check that both streams are closed after a normal read and after a read that throws.